The value context and the data encoder around it use opaque or misleading names: parameters called `x`, a map-entry encoder called `noopEncoder`, a loop variable `arrval`, plus redundant locals and casts. The code should read clearly while encoding exactly the same bytes.

Today both `add` overloads in the value context take a parameter named `x`. Each one checks `encodedValue` and throws an `EncodingException` if a value was already written. Otherwise it sets the flag and forwards to the encoder. Strings go through `encodeObject` with `skipDefault`, and booleans go through `encodeVarintField` as 1 or 0. The name `x` says nothing. Renaming it to `value` probably matches the interface's own wording. A Java parameter name doesn't affect callers or binary compatibility, so this is purely for readability.

I'm doing the same cleanup in the encoder. `noopEncoder` actually encodes map entries, so it becomes `mapEntryEncoder`. Because it is a public static field, I still need to check every reference. `arrval` becomes `element`, and I'm dropping aliases such as the local `context` copy of `valueContext` and the extra stream variable. I'm not changing any logic. Tests should pin the current behaviour: a second `add` throws, a boolean encodes as varint 1 or 0, and collection and map encoding produce the same output as before.